The area/server picker spinner in the bind screen has misspelled and oddly cased names in its code: the spinner row field, the dropdown container and its list view are spelled "Layput" and "Drap", and the adapter's recycled row parameter is called "CovertView" with a capital letter. This makes the class hard to read and search, and easy to misread as two different things. Please rename these to their correctly spelled, conventionally cased forms. The picker must behave exactly as it does today: same popup, same placeholder text, same selection handling.

The spinner view builds its row from an inflated layout, keeps a reference to the row container, and shows a PopupWindow beneath it when the drop arrow image is tapped. The popup content is a freshly inflated dropdown layout holding a ListView backed by MyspinnerAdapter. The popup takes its width from the row container, wraps its height, sets a background drawable so outside touches and back can dismiss it, and on item click records the position and updates the label and stored area values. All of that works; the problem is purely in naming. The row container is held in a field spelled mSpinnerLayput, the popup container and list in mDrapLayout and mDrapListView, and the adapter's getView receives its recycled view as CovertView.

These names are typos of "Layout", "Drop" and "convertView". The capitalised parameter reads like a type name, which is confusing inside getView where it is compared against null, inflated into, used for findViewById and setTag, and returned. Searching the class for "Drop" currently finds mDropImg but misses the list it opens, which is exactly the kind of gap that leads to mistakes during later edits.

I'll rename them to mSpinnerLayout, mDropLayout, mDropListView and convertView. The matching field name for the arrow image already uses "Drop", so "Drop" is the right choice over something like "Dropdown"; it keeps the three related members grouped by one prefix. I'm deliberately not touching names that other things depend on: the resource lookups by string ("kz_bind_spinner", "kz_spinner_dropdown_list", "listView", "kx_spinner_dropdown_items", "myspinner_dropdown_layout", "myspinner_dropdown_txt") must keep matching the XML, so even the "kx_" prefix that looks inconsistent with the others stays as is until the resource files themselves are checked. The adapter class name MyspinnerAdapter and the ViewHolder fields are also left alone to keep this change narrow.

The fields involved are private, so the renames should stay within this class; still, I'll grep the project for the old spellings in case anything refers to them by string, such as reflection or a proguard rule, which would probably be unusual but is worth ruling out. The getView parameter is local, so renaming it cannot leak anywhere. Inside showWindow, the item click listener's onItemClick has its own parameter named parent that shadows the method's parent argument; that shadowing exists today and the renames don't interact with it, so I won't touch it here.

There are a couple of behaviours to keep exactly as they are. The popup width is still read from the row container's current width, which means it is zero if showWindow is called before layout, and only the drop arrow, not the rest of the row, opens the list. Each call still inflates a new dropdown layout and list and creates a new PopupWindow. None of that changes with a rename, and I'm not trying to fix any of it in the same step.

For verification, compiling is the main check since a missed reference will fail the build. Beyond that, a quick UI test or manual pass should confirm that tapping the arrow shows a popup under the row with the row's width, that list rows render the adapter's strings correctly on scroll (exercising the recycled convertView path through getTag), and that picking an item updates the label and dismisses the popup, just as before.